The quick-remark input control does not work well with the rest of the settings code. Its clear-icon visibility check calls the shop-cart `viewShow` helper in a form that probably does not compile. The save callback also receives a read-only list, while the remark helpers hand over, add to and remove from mutable lists. The control should build and pass the remark list through as it is, so remarks can be edited and saved.

Right now `addEditViewControl` wires each (EditText, ImageView, TextView) triple. After every text change it calls `DefaultShopCart.viewShow(t2) { ... }` to show or hide the clear icon. But `viewShow` is declared inside `DefaultShopCart` as an extension on `View`, so it needs that object as a dispatch receiver and `t2` as the extension receiver. Calling it like a plain two-argument function probably does not resolve. I'll call it inside `with(DefaultShopCart)` as `t2.viewShow { ... }`. `viewShow` is also becoming `infix` in that file, which doesn't affect this lambda call. The clear icon's click handler only empties the field. I'll write it with a trailing lambda and the same behaviour, and `afterTextChanged` still runs after that `setText("")`, so the icon hides.

The callback type becomes `(Int, MutableList<String>) -> Unit`. The `getMark` helper passes a `MutableList<String>`, and callers can then mutate that list directly, for example to feed an adapter. Every caller of `addEditViewControl` still needs a check that its lambda matches the new type. A test should confirm three things: the clear icon toggles with text, empty input is ignored, and the callback gets the button id plus the stored list.